The transport classes are written against a library whose types and methods carry opaque short names such as `k`, `j`, `c_2`, `a()`, `b()` and `ai()`. The same goes for a logging facade with `org.f.c_2` and `.a(...)`. This makes the connect listener and its neighbours hard to read and maintain. They should be expressed directly against the standard Apache MINA 2 and SLF4J APIs, with the same behaviour.

Today ConnectListener implements a generic listener `j` over a future type `c_2`. In its callback `a(...)` it pulls the session out with `result.a()`. It stores "addressid" and "dataMap" on that session with `session.b(...)` and logs the remote address and session id at one level. Any failure is logged at the error level. Going by the surrounding code, these opaque names correspond to MINA's IoFutureListener, ConnectFuture, IoSession.setAttribute, getRemoteAddress and getId. The logger calls `c` and `e` correspond to SLF4J's info and error. SessionHandler, ActionUserHandler and Connector are being moved to the same real APIs in the same pass. So I'd rather target MINA and SLF4J directly than keep the short names or wrap them behind an adapter.

The listener keeps its exact semantics. The attribute keys "addressid" and "dataMap" must stay spelled as they are. SessionHandler's client path waits on `containsAttribute("addressid")`, and ActionUserHandler reads both keys back. Whatever code creates ConnectListener and registers it on the connect future probably needs a look too. A test should show that once a connect completes, the session carries the address id and data map under those keys. It should also show that an exception inside the callback is logged and not propagated.